The default pump connection port, 4002, is hard-coded separately in the main activity, the background service and the login screen. Changing the default means hunting down each literal, and missing one lets the screens and the service disagree about which port to use. The default should come from one place.

Today MainActivity writes 4002 twice: once as the field initializer for port, and again as the fallback in prefs.getInt("port", 4002) when it loads settings. heatService uses the same literal when it reads its preferences before building heatCon. LoginActivity uses it to pre-fill the port field. These are four independent copies of one value. I'll reference a single shared constant, defines.defaultPort, from the heat package. That package already holds Pump, heatCon and heatParam, so it is a natural home and avoids a string resource or a per-class constant.

Each class needs the import and its literal replaced. Nothing else changes. Host, device and password defaults are left alone, even though device already differs between files (0 in MainActivity, 447 elsewhere). Stored preferences still take precedence, so existing users are unaffected. Any other literal 4002 in the project probably still needs a search. A test should check that with no saved port, all three readers fall back to the same value.